Several test classes repeat the same setup and bookkeeping. Two tests install QQ in the package manager with identical component and category code, and the article and video list tests each carry a private helper that collects the curpage values sent for a category. The only difference between those helpers is the request action. This duplication makes the tests harder to keep in step. The shared pieces should live in the common test base so each test only states what is particular to it.

Right now WebPageTest and MineTabTest each build a ComponentName for com.tencent.mobileqq's JumpActivity, add the default category to their intent filter, register the activity and then register the filter through the shadow package manager. The only thing that differs between them is the filter: an ACTION_SEND filter for image types in one, and an ACTION_VIEW filter with the mqqopensdkapi scheme in the other. ArticleListTest has curpages and VideoListTest has pagesSent. Both walk server.requests for one action, keep the requests whose cate_id matches, and gather curpage, which comes back null when absent.

AppTestBase already holds installWechat, so I'll add an installQq helper next to it. It takes the caller's filter and adds CATEGORY_DEFAULT itself, which means callers describe only what QQ should answer. I'll also add one list helper parameterised by the action string and the category, instead of keeping two near copies. Callers pass "get_article_list" or "get_video_list". The null entries for a missing curpage have to be preserved, because the 爆文 assertion expects a single null. Ordering must follow server.requests as before, since the assertions compare ordered lists.

After the move, each test class drops the imports it no longer uses: ComponentName, StubServer, RecordedRequest, and ArrayList where nothing else needs it. The base class picks up the imports the new helpers require. The existing assertions stay unchanged in value and become the check that the shared helpers behave exactly like the old private ones.